The trend screen misbehaves in several ways. On devices whose language writes decimals with a comma, loading the trend data can fail when rounded values are turned back into numbers. Each refresh stacks another copy of every chart instead of replacing it. Without a network, a toast appears but the loading dialog never closes. A malformed or empty server reply can crash the screen or leave it spinning. Each load also builds a fresh network queue. The screen should load, refresh and fail cleanly on any device language, with one chart per section.

Right now every value is rounded by formatting it with `DecimalFormat("#.00")` and parsing the text back with `Double.valueOf`. The format takes its symbols from the default locale. On a device set to a language that uses a comma as the decimal separator, 1.2345 becomes "1,23", which `Double.valueOf` rejects. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` fixes the separator and changes nothing else about the pattern. I could drop the round trip and round numerically instead. But the existing comment documents the round trip, and the sibling fragments use the same pattern, so I'm keeping it and only fixing the locale.

The chart sections append a new `GraphicalView` to their container each time data arrives and never remove the old one. After a pull-to-refresh, the day, month, year and multi-year containers each hold two charts. Before building each new view, I remove the view held in `ll_day`, `ll_month`, `ll_year` or `ll_year_slow` from its container. On the first load those fields are probably still null. I need to confirm that `ViewGroup.removeView(null)` is a no-op rather than a crash. I expect it is, because the view is looked up by index and not found. Keeping the removal next to the reassignment means the field always refers to the view currently attached.

In `MyRunnable`, the no-network branch posts a toast but leaves the progress dialog that `onCreateView` opened. The comment even says the dialog is not closed there. I'll call `ProgressDlgUtil.stopProgressDlg()` inside the same posted runnable, so it runs on the UI thread alongside the toast. I'll also update both comments, because the dialog can now be closed by the handler or by `MyRunnable`. The sibling fragments additionally end the refresh in this branch. I should check whether this fragment's refresh state needs the same treatment rather than assume it.

Parsing has two problems. `gson.fromJson` throws `JsonSyntaxException` on malformed text, and it can return null on an empty body, after which `getData.getGetDataResult()` throws. Even when parsing succeeds but `getDataResult` is null, no handler message is sent, so the dialog stays up. I'll catch the syntax exception, treat a null object as a null result, and send 0x0 in that case. That reuses the existing failure path instead of inventing a new message. The success check on `responseMsg` stays as it is.

`getData` calls `Volley.newRequestQueue(mActivity)` on every load, which starts a new queue and its threads each time. The other fragments are moving to `RequestManager.getRequestQueue()`, so this one should too. That also removes the `Volley` import. I still need to confirm where the shared queue is initialised, so that it exists before the first fragment loads.

For tests, I'd format 12345 / 10000.0 with the default locale set to German and assert the text is "1.23" and that it parses. I'd load twice and assert that each chart container has exactly one chart child. I'd feed the response listener malformed JSON and an empty string and assert that 0x0 is sent without a crash. I'd also simulate no connectivity and assert that the dialog is dismissed along with the toast.